The people lists lack shared preference keys for a few settings. These cover the event's default attendee order, whether the online-attendees switch is shown, the online attendee ids last read, and the source tag used when a bookmark changes. Without a single definition, each screen has to spell the strings itself and they can drift apart.

The Utility class already holds shared constants such as FLAG_IMAGE_URL, IMAGE_BASE_URL and the one-time notice keys like UPDATE_SHOWN_KEY. It has nothing yet for the attendee list. The attendee screens are moving to ApiService2 and gaining a profile activity that reports bookmark changes back to AttendeeFragment. Those screens probably need the same preference names and bookmark tag, so I want them defined once, next to the other keys, rather than as literals in each class.

I am adding four public static final strings: ATTENDEE_SORT_TYPE, ONLINE_STATUS_PREF, ONLINE_ATTENDEE_IDS and BOOKMARK_SOURCE. A comment records the expected values: "AZ" for alphabetical order and "YES" to show the online switch. The values must match what the server or any stored preferences already use, especially "IS_SHOW_ONLINE_ATTENDEE_TOGGLE", so existing stored settings are read correctly. I still need to check the callers that write and read these. A test should pin that a value saved under each key is read back through the same constant.